The device control screens register their throttled button clicks through several different in-project helpers. The D6 and HA1 screens use ViewClicks.clicks(view), the Hi screen uses RxView.clicks(view), and the HC6 screen uses xn2.a(view), whose name says nothing about what it does. They all do the same job, which is to turn a view's clicks into an Rx stream that is throttled to one event per second. Please have these screens use the standard RxBinding clicks() extension for this, so every screen wires its buttons the same way. Behaviour should stay exactly as it is now.

In DeviceD6Activity.initListeners, each button is wired the same way. The view goes into ViewClicks.clicks, the stream is throttled with throttleFirst(1, TimeUnit.SECONDS), and then subscribe runs the handler. The buttons are llPlan, txtContent, imgStart, imgStop, llTime, llModel, llPlanMore and imgMore. The handlers open MyPlanActivity, attempt a connection, send start or stop commands, open the time and mode pickers, and go to MainActivity. The other device screens do exactly the same thing: ViewClicks in HA1, RxView in Hi, and xn2.a in HC6. It is unclear why the project ended up with three entry points for one job. Each one only exposes a view's clicks as an Observable, so readers have to check three helpers to confirm they behave alike.

I plan to call RxBinding's Kotlin extension, binding.llPlan.clicks(), and import com.jakewharton.rxbinding4.view.clicks in place of the local helper. I could instead pick one of the local wrappers, probably ViewClicks, and point every screen at it. That would still leave a project-specific indirection over a well-known library call, so I will use the extension. The throttle window and every subscribe body stay exactly as they are. Only the source of each Observable changes, so click handling should behave as before, as long as clicks() emits once per click the way the old helpers presumably do. I still need to check that the rxbinding4 dependency is declared in the Gradle build. I also need to check that the Rx types it returns match the RxJava version that throttleFirst and subscribe resolve against here. If the old helpers were built on RxJava 2, moving to rxbinding4 means RxJava 3.

A few details need care. None of these subscriptions is disposed, and this change leaves that as it is. It is not something I am trying to preserve, only a separate concern. RxBinding's clicks() installs the view's OnClickListener, which is probably what the old helpers did too. Any other code that sets a listener on the same views would still conflict with it. Subscription has to stay on the main thread, which it does because initListeners runs on the UI thread.

The same replacement goes into HA1, Hi and HC6 and any other screen that uses these helpers. Once nothing references ViewClicks, RxView or xn2, they can probably be removed, but that depends on a project-wide search. A test should pin down two things. Two taps on imgStart within one second should send a single start command. A tap after the window closes should send the command again.